The mask row in the photo grid is still built from the old mask node type. The item state now carries a mask picker item instead, so the row no longer lines up with it. The row should render from the picker item, and its "combine with new mask" action should still reach the state's handler.

Right now the composable reads `state.mask` as a `MaskNode` and takes its `image` bitmap. It also passes `state.onCombineWithNewMask` straight through as an `nww` callback, next to the other handlers (onClick, onToggleExpand, onEdit, onRename, onDelete and so on). The state's mask field is becoming a `MaskPickerItem`. Its combine handler probably stops being an `nww` value, even though it still takes two arguments. So both local types here have to follow.

I'll type the local `mask` as `MaskPickerItem` and keep reading `image` from it, assuming the picker item exposes that bitmap. I'll also wrap the combine handler in a two-argument lambda that forwards to `state.onCombineWithNewMask.invoke(a, b)`. That keeps the downstream parameter as `nww`, so the row content it is handed to does not need to change. The other Function0 handlers stay exactly as they are. The state class and whatever builds it need updating too. A test should confirm that firing the combine action reaches the state's handler with both arguments, and that the row still shows the mask image.